The surface processing class depends on a `MainThread` helper for two things: posting its post-release task to the main thread and checking that `OooO0oO` runs there. The class should stop depending on that helper and use the platform Looper/Handler APIs directly, while posting and checking behave the same as before.

Right now `OooO00o()` calls `super.OooO00o()` and then uses `MainThread.runOnMain` to send an `OooOO0_2(this, 2)` task to the main thread. `OooO0oO` reads `OooO0oo` into `size` and then calls `MainThread.checkMainThread()`. I want both to use Android primitives directly. For the post, I use `new Handler(Looper.getMainLooper()).post(...)`. One difference may matter: if `runOnMain` runs the task inline when the caller is already on the main thread, a plain post always defers it. The comment only says the task goes out after the parent's `OooO00o()` has run, and a post keeps that ordering. Still, I need to check what `runOnMain` really does before I treat the two as equal.

For the check, I call the existing precondition helper `androidx.core.util.OooO_2.OooO0o0` with the message "Not in application's main thread". Its condition is whether `Looper.getMainLooper().getThread()` is the current thread. I should confirm that this helper throws when the condition is false, and look at what exception `checkMainThread` threw, so callers see the same failure. Tests should cover three things: the task runs on the main looper after `super.OooO00o()`, calling `OooO0oO` off the main thread throws with that message, and calling it on the main thread goes through normally.